The module state handling screen no longer builds against the current shared APIs it calls: the pass bottom sheet bundle, the module details sheet arguments, the course screen launcher and the locale manager accessor. Bring the screen in line with those APIs so the app compiles again. Its behaviour must not change: the same values reach the pass sheet and the details sheet, the course opens the same way, and quizzes use the same language.

Today the fragment builds TBPassBottomSheetBundle with named arguments campaign, pos, isActiveUser, source, assessmentGoalList and assessmentGoal. It passes showBuyCtaForNonEnrolled = false to the details sheet. It calls CourseActivity.open and reads the language through BaseUiModule.getLocaleManager(). As I understand the current APIs, the bundle's parameters are now module, clickText, onOffer, _for, itemType and itemId. The sheet flag is isFromVideoPage. The launcher is CourseActivity.start, which the new checkout sheet also calls with a context, course name and course id. The locale manager is a localeManager property. The fragment is probably just out of step with those renames.

I'll keep every value exactly where it was and only change the names: "stateHandlingDeepLink", an empty click text, false, "testPass" and empty item fields for the pass sheet; false for the sheet flag; the same courseName and courseId to start. The positional mapping of the old bundle fields onto the new ones is my reading and still needs a look against the bundle class. This matters most for isFromVideoPage: it must mean the same thing as showBuyCtaForNonEnrolled did, or the buy button could appear or vanish. The force-unwrapped course and section names stay as they are. Beyond a clean build, a test should check that the pass sheet and course screen receive the same values as before, and that quizzes open in the current locale's language.